AttendantDTO and the other response models mark their JSON fields with annotations whose names (c_2, a_2 from p7 and q7) are unclear. A reader can't tell what they do or which library they belong to. The models should say plainly that Gson maps them, so the code is readable and easy to maintain.

AttendantDTO is a Kotlin data class with three required String fields: procRsltCd, procRsltMsg and failCausDesc. Each carries an annotation named c_2, imported from p7, whose argument is the JSON key. It clearly behaves as a serialized-name mapping, but nothing in the name says so. The sibling Java models (both ProcRslt classes, ResConditionalPopupYn, OrderRsCheckInfo) do the same with c_2, plus a_2 in the spot Gson's Expose would take. They import from either p7 or q7.

I'll use Gson's SerializedName in AttendantDTO and keep every key string exactly as it is, so the wire format doesn't change. The Java models get SerializedName and Expose the same way. This class never used a_2, so I won't add Expose here. The Gson instance parsing it probably doesn't filter on exposure, but I still need to check that. I also need to confirm the Gson dependency is on the classpath. A test should deserialize a sample payload into AttendantDTO and assert that all three fields are filled.